The API error callback is named `onError3`, an unclear name that every implementer and caller has to repeat. Calling it plain `onError` would make API and callback code easier to read. Error handling for the electricity unit price screen must work exactly as it does now.

In this activity, `onError3` overrides the API callback's error method, which receives a command, an error code and a result code. It logs a warning and reacts to the failure. The activity also calls `onError3` on itself in two places. One is when the price changes and it needs to refetch through "setting/billSetting_GET". The other is when building the "hour" JSON throws a JSONException, with the command "setting/billSetting". The "3" suffix says nothing about what the method does, so I want the name `onError`.

This is a pure rename with no behaviour change. The method's body and arguments stay as they are. Because it is an override, the callback interfaces have to be renamed at the same time, including the ones in ApiBase and ApplianceApi. Every implementer (ElectricExpenseActivity, RequestController, NotificationSettingActivity and its inner callbacks) and every caller (SmartLinkApi, ApplianceApi) also has to change, or the build breaks. I still need to check for any other implementer that would silently stop overriding. A successful compile is the main check. A test could confirm that a JSONException while saving still goes to the error handler with SYSTEM_ERROR.